The booking API client in BookSessionAPI has two problems. The OkHttp responses it receives in its request callbacks are never closed after they are handled, which can leak connections and trigger warnings under repeated use. Separately, the "current_timestamp" sent when searching for sessions is formatted with the device's default locale, so on devices set to languages such as Arabic or Persian it can contain non-Latin digits the server cannot parse. Every response should be released once handled, and the timestamp should always use Latin digits.

Each onResponse callback in BookSessionAPI wraps its handling in a try/catch. The catch reports failure to the caller with ApiUtils.extractErrorMessageWithResponse(response). Nothing releases the response afterward, so its body and the underlying connection are held until garbage collection. OkHttp expects the caller to close every response. I plan to add a finally block with response.close() to each of these try/catch structures, five in all. One of them sits inside an if branch that has its own else path, and I also cover that one. Putting the close in finally means it runs on both success and the catch path. The catch path reads from the response, and that read happens before finally runs, so closing there is fine. I still need to check that the else path beside that nested try also releases its response, or that whatever it calls does.

The timestamp problem comes from constructing SimpleDateFormat("yyyy-MM-dd HH:mm:ss") with no locale. It then picks up the default locale's digits. Passing Locale.US pins the output to Latin digits and leaves the time zone as the device default, which is what the server expects. Using an ISO or UTC format would change the meaning of the value, so I avoid that. I'll update the comment to say the time zone follows the device and the digits are Latin.

A test should set the default locale to one with native digits, such as ar or fa, and assert that "current_timestamp" contains only ASCII digits in this format. Another test, using a mock server, should check that responses are closed on both the success path and the error path.